The GPS packet store misbehaves when several threads use it at once. Inserts, batch inserts, deletes, queries and table maintenance can run in parallel on the same object. Each of them opens and closes the database handle on its own, so one thread can close the database while another is still in the middle of writing or reading. Also, when a batch insert fails partway, its transaction is never ended before the database is closed. Every public operation on the store should be usable from any thread without these collisions. A failed batch should leave the database in a clean state.

Each public method on GpsDb follows the same pattern. It gets a database, does its work, and closes the database in a finally block once it is non-null and open. That pattern is fine for a single caller. When two callers overlap, one method's close can run while another method is still using what is probably the same underlying connection from the helper. The result can be intermittent "database not open" style failures or lost writes. Nothing in the class serializes access today, and the store is probably shared between a producer that adds GPS packets and a consumer that queries and deletes them.

The simplest fix that matches the existing structure is to make every interface method synchronized on the GpsDb instance. That covers addObject, addList, deleteObject, deleteObjects, queryObject, queryObjects, queryAllObject, deleteTable and upgradeDB. Another option is to keep one database open for the lifetime of the object and rely on SQLite's own locking. That would mean reworking every method's open/close handling. Locking the instance keeps each method's open-use-close sequence atomic with respect to the others, and it changes nothing else about behaviour. The lock only helps if callers share a single GpsDb instance. Whether the project creates more than one still needs a look.

addList has a separate bug. It calls db.endTransaction() only on the success path, right after setTransactionSuccessful. If an insert throws SQLException, the catch logs it and the finally closes the database with the transaction still open. I'll move endTransaction into the finally block, guarded by db.isOpen() and db.inTransaction(), and have it run before close. On success the transaction commits as before. On failure it rolls back, because setTransactionSuccessful was never reached. Other things thrown from the loop, such as a RuntimeException that isn't an SQLException, are also cleaned up now. The empty-list case is unchanged: it commits an empty transaction and returns -1.

Some edge cases need a look. A failure in getWritableDatabase leaves db null, so the finally does nothing, which is right. The synchronized methods now hold the lock during queryAllObject and other full scans, so writers will wait for them. That is acceptable for correctness but worth knowing. None of the methods call each other, so there is no risk of reentrancy problems.

Tests should run concurrent addObject/addList calls alongside queryObjects and deleteObjects from several threads. They should check that no exception about a closed database appears and that row counts add up. A separate test should make addList fail partway, for example with a constraint violation. It should then confirm that no rows from that batch persist and that the database can be opened and written to again afterward.